The null-check and equality guards in the payment method rows still go through the project's own `intrinsics.NullChecks` helper. The rest of the code base is moving to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, and this file should do the same. Two styles side by side are confusing. The helper also takes the parameter name first and the value second, which is easy to misread. Behaviour must not change: null arguments are still rejected with the parameter's name, and the composite key hash is still rewritten only on insert or when the stored value differs.

In this file, `PaymentMethodRowWithDelete` and `PaymentMethodRowWithEdit` start with `intrinsics.NullChecks.checkParameter("paymentMethod", paymentMethod)`, and `requestCodeFor` guards its `intent` the same way. The layout code decides whether to call `applyKeyHash` with `composer.M || !intrinsics.NullChecks.areEqual(composer.rememberedValue(), compositeKeyHash)`. The checks work, but they go through a local wrapper while the neighbouring classes are switching to `kotlin.jvm.internal.Intrinsics`. That leaves two ways to write the same guard, and the wrapper's name-then-value order is the opposite of the standard one.

I could keep `NullChecks` and just have it forward to the standard calls. That would still leave two styles in the code, so I would rather call `Intrinsics` directly. This file uses fully qualified names, so there is no import to change. I only replace the call sites. The thing to watch is argument order. `checkNotNullParameter` takes the value first and the name second, so each parameter check has to be swapped, not just renamed. `areEqual` keeps its (remembered value, key hash) order, so the key-hash branch runs under the same condition as before. Whether `NullChecks` can be deleted afterwards depends on the other call sites that still use it. I need to look at those before dropping it.

The exception type and message text that `Intrinsics` produces may differ slightly from the wrapper's, so any test that matches on the message needs a look. A test should check three things. A null `paymentMethod` passed to either row function throws and names "paymentMethod". `requestCodeFor` rejects null and returns 50000 for any `DefaultIntent`, subclasses included, and 50001 for every other Customer intent. `applyKeyHash` is skipped when the remembered value equals the key hash and the composer is not inserting.